When creating a live group, after the creator picks a title, teacher, time, logo and invitees, a loading dialog opens while the create message goes out. If that message cannot be sent, for example because the phone went offline while the invitees were being chosen, the user sees the "建群失败，请稍后重试" toast, but the loading dialog stays on screen and blocks the activity. The user then has to back out or kill the screen. When sending fails, the dialog should close along with the failure toast, so the user can retry right away.

In CreateLiveGroupActivity, once the invite result arrives, the member list is set on createLiveGroupParamBean and showLoadingDialog() runs. Then the JSON goes to ImHelper with an ImSendMessageListener. The comment says the dialog stays open until the create broadcast reaches MessageBroadcastReceiver. That covers success, but the failure branch of the listener only shows the toast. If isSendSuccess is false, no broadcast is coming, so probably nothing ever dismisses the dialog. That is the hang users hit.

The simplest fix is to call closeLoadingDialog() inside the failure branch, before the toast. I could instead dismiss the dialog on a timeout, or move all dismissal into the listener. The first would still leave a stuck dialog for some time and could race with a late broadcast. The second would close the dialog on send success before the group actually exists. Keeping the success path in the receiver and closing only on failure matches the intent already stated in the comment. I'll update the comment so it mentions the failure case. The listener is shared by both the pre-O and newer branches, so one edit covers both. I should check whether the listener can be called off the main thread. If closeLoadingDialog doesn't already post to the UI thread, that needs handling.

An edge case is a callback that fires after the activity is finishing. closeLoadingDialog is probably tolerant of an already dismissed or missing dialog, but it's worth a look. It's also worth checking that the toast still appears, since the test waits on it.

In LiveRoomTest I'll add a case that follows the full creation flow. It logs in, launches with type 1, fills title and teacher, confirms the time picker, picks a logo through the groupImage fragment and PictureSelector result, then waits for the invite request with code 1604. Before delivering the invite result with two members, it sets the ConnectivityManager's active network to null through Robolectric, so the send fails. The test waits for the exact failure toast text, idles briefly, and asserts that the latest dialog is no longer showing. That checks both the toast and the dialog dismissal, which is the behavior that was missing.